The test for the welfare centre's ad slot only checks that closing the ad empties and hides the container. It does not check what the listener hears. A regression could stop reporting the close, or report a click instead, and the test would still pass. The test should pin that closing reports exactly one close.

Today the AdQqManageTest test loads an ad into a FrameLayout through AdQqManage with an OnListener. It performs a click on the close child of the shown view and asserts that the container has no children and is GONE. The onClick and onClose callbacks are empty, so the test cannot tell whether the close reached the listener, or whether a spurious click was reported along the way. Callers probably rely on onClose to update their own state, so this is a real gap.

I'll record each callback into a list of strings, "click" for onClick and "close" for onClose. After the close tap I'll assert the list equals a singleton list of "close". Comparing the whole list is better than checking a boolean flag: it also catches a duplicate close and an accidental click from the same tap. The other callbacks don't need recording here. The class doc should mention the reported close, and the import for Collections is needed.